The task detail screen's view model calls the wrong repository operations. Looking up a task's parent dream uses a task query. Fetching a task by id goes through a dream getter. Moving a task to a dream goes through a dream-category update. Moving it to "unassigned" calls a dream delete with the task's id. The file also probably fails to build: it sets a description field under the wrong name and passes an array where individual tasks are expected. The screen should load the task and its dream correctly, move tasks between dreams and unassigned without touching dream data, and save edits.

Four actions in `TaskPageViewModel` route to a repository method whose name matches a different entity or intent. `isDreamExit` maps the task to `goalRepository.getTasksByDreamId(it.parentDreamId)` and treats the result as a dream with `isFavorite`. `getTaskByTaskId` returns `goalRepository.getDream(taskId)`. The move-to-dream path calls `updateDreamCategory(dreamId, taskId)`. `moveToUnassigned` calls `deleteDreamById(task.value.taskId)` and uses its return value as the new parent id. That last one worries me most, because a method named as a delete is being handed a task id. Whatever it actually does, it is not the move the screen promises.

I want task-specific operations on `GoalRepository` that say what they do, rather than guessing which existing dream method happens to behave right. The interface is gaining `getDreamByDreamId`, `getTaskByTaskId`, `moveTaskToDream` and `moveTaskToUnassigned`, the last documented as returning the id of the unassigned dream the item now belongs to. I'll switch all four call sites to these. `moveToUnassigned` keeps its current shape: it takes the returned id as the new parent and clears the description. The sibling `TodayViewModel` moves to the matching habit and task methods too, so the calls stay consistent.

Two smaller fixes come along. First, the task's description field appears to be `parentDreamDescription`, so both `copy(dreamDescription = ...)` calls need renaming. Second, `insertTasks` probably takes a vararg, so the note, reminder, due-date, description and accomplished setters should spread the array rather than pass it as one argument. The ordering in the move-to-dream path stays as the existing comment describes: local state updates only after the repository call returns, so a throw leaves the old parent in place. `isDreamExit` keeps its logic, true only when the dream lookup succeeds and the dream is not a favourite, and its sharing setup doesn't change.

A test with a fake `GoalRepository` should pin down several things. `moveToUnassigned` must invoke the task-to-unassigned operation with the task id and never any delete, and the task must end up with the returned parent id and an empty description. Moving to a dream must set the new parent id and description only after the repository call succeeds. `getTaskByTaskId` must hit the task lookup. Each setter must persist exactly one task carrying the updated field. `isDreamExit` should be checked for a missing dream, a favourite dream and a non-favourite dream.